The view-binding classes for our fragments and activities, including the dish home details screen, rely on helper classes with unclear one-letter names (b, c_2) for finding views, casting them and debouncing clicks. Their unbind and click callbacks are also named a(), which does not match what the Unbinder contract and the ButterKnife click listener expect. Each binding should use ButterKnife's own internal helpers and its standard method names, so the bindings read clearly, match the library they implement, and keep working as fragments are unbound.

Right now the constructor of DishHomeDetailsFragment_ViewBinding finds each view with c_2.b and casts it with c_2.a, and it wires the fab through an anonymous subclass of b whose callback is a(View). That callback builds a Bundle and passes it to fragment.listener.onBillDetailsSubmitted. The teardown method is also called a(), though the class implements Unbinder. The odd names tell a reader nothing. They probably also fail to override what Unbinder and the ButterKnife listener declare, unless those declarations match the short names, and that still needs a look. Either way the class does not line up with the library it is built to serve.

I am moving to butterknife.internal.Utils.findRequiredView and Utils.castView, and to DebouncingOnClickListener with doClick(View). The teardown becomes unbind(). I am keeping the call shapes and the error strings ("field 'inputAmount'", "field 'fab' and method 'onViewClicked'", and the rest), so the messages on a missing or wrongly typed view stay the same. The click body, the kept fabView reference, and the IllegalStateException("Bindings already cleared.") on a second unbind also stay as they are. I could write a local wrapper that keeps the short names, but that keeps an extra layer nobody can read. The library helpers already do the same work.

The same swap has to happen in the other bindings that import app.ui.click.b and c_2, including LoopInternetBillDetailsFragment, MobileRechargeFragmentNew and RecoverPasswordActivity. It has to be complete so that no caller still uses the old helpers. Any code that calls a() on an Unbinder needs checking too. A test should bind the fragment to a layout, tap the fab and confirm that onBillDetailsSubmitted gets the bundle. It should confirm that a missing id throws with the field description. It should also check that a second unbind() throws "Bindings already cleared."